The mod notification code spells out its intent action strings and extra keys as literals, repeated across senders and receivers. This includes the disable/postpone actions and the "carrier_mod_info" extra. One typo on either side silently breaks the handoff. Each action and key should be defined in a single shared place so both sides agree.

DisableFlavorNotificationService returns the literal "com.motorola.brapps.mod.action.DISABLE" from getAction() and reads its CarrierModInfo with getParcelableExtra("carrier_mod_info"). The notification that fires this service builds its PendingIntent with the same strings typed out separately. The postpone service, the download service and the intro activity repeat the pattern. If one spelling drifts, the extra comes back null and the action never matches, and the compiler cannot catch it. So I point every place at one shared holder, ModConstants, instead of keeping per-class private constants. Per-class copies would still let the sender and receiver disagree.

In this service the change is only a swap: the same action value and the same extra key. The null-from-missing-extra behaviour passed to FlavorRepositoryImpl stays as it is. A test should fire the disable action built by ModAttachedNotificationWithFlavor at this service and check that the carrier's mod info reaches onDisableFlavorNotification.